The transfers screen no longer lines up with the shared helpers it calls. It reaches the view model's transfer and chat event streams, the info dialog and the below-toolbar snackbar with names and call shapes those helpers probably no longer accept, and other screens are being brought in line the same way. The screen should build against the current helpers and behave as before. OK on the "transfer request started" dialog should leave the screen, and tapping a transfer or chat snackbar should open that transfer's details.

Today `subscribeToTransferEvents` reads the event stream through a getter-style call, `mainViewModel.getTransferEventsSubject()`. It passes the dialog's OK handler as `onOk`, and hands `showSnackBarBelowToolbar` its click handler as a trailing lambda. `subscribeToNewTransferChatEvents` does the same with `getNewTransferChatEventsSubject()` and another trailing lambda. The shared APIs these calls target now appear to use other names. The dialog helpers take `callbackOk` and `callbackPositive`, and the sibling call sites in the totalizator, debug and add-card screens are moving to those names. So this fragment probably fails to compile, or binds handlers to the wrong slots.

The fix is to match the current contracts at each call site. I don't want to add compatibility overloads to the helpers. I'll read both subjects as properties. I'll pass the dialog handler as `callbackOk`, which still matches the existing comment that closing with OK leaves the screen. For the snackbar I'll pass the click handler by name as `clickAction` and stop using a trailing lambda. My guess is that the click action isn't the last parameter, so a trailing lambda could land on the wrong argument or fail to resolve. Naming it removes that ambiguity. The behaviour inside each handler stays the same: `navigateUp()` and `navigateToTransferDetails(transferId, event)`.

One thing still needs a look: whether `callbackOk` also fires when the dialog is dismissed without OK. If it doesn't, back-dismissal now keeps the user on the screen. The `clear()` before the chat resubscription stays as it is. Tests should check that the fragment compiles, that OK on the request-started dialog navigates up, and that tapping either snackbar opens details for the matching `transferId`.